The SortingRecsSlot serializer, and the other model serializers beside it, are written against types that are not part of the kotlinx.serialization API: ModelSerializer, FieldDescriptor, GeneratedDescriptor, StructureEncoder/StructureDecoder, IntCodec and StringCodec. As a result these serializers cannot be used by a kotlinx.serialization format the way a normal generated serializer can. They should satisfy the library's real generated-serializer contract and use the library's own descriptor, encoder, decoder and primitive serializers. The wire format must not change: the same element names, order, optional flags and null handling.

Right now SortingRecsSlotSerializer implements ModelSerializer and keeps its descriptor as a FieldDescriptor. It builds that descriptor through GeneratedDescriptor with four elements: variationId (optional), then sku, slotId and productData. serialize and deserialize work through StructureEncoder and StructureDecoder, and the nullable Int and the strings are handled through IntCodec and StringCodec. The Encoder and Decoder parameters and KSerializer already come from kotlinx.serialization. The structure-level types do not, so the class only half matches the library. A format that calls beginStructure on a real Encoder gets a CompositeEncoder back, not a StructureEncoder. Where the old names are defined in the project, if anywhere, still needs a look, and the replacements should leave them unused.

The fix is to name the library types directly. The class will implement kotlinx.serialization.internal.GeneratedSerializer. The descriptor becomes a SerialDescriptor built as a PluginGeneratedSerialDescriptor, and the locals become CompositeEncoder and CompositeDecoder. IntSerializer.INSTANCE and StringSerializer.INSTANCE replace the codecs, and the nullable wrapping keeps going through BuiltinSerializersKt.getNullable. I could add adapters that bridge the old interfaces onto the library ones. That keeps two parallel type hierarchies, though, and adds a layer every format call has to cross, when these classes only need to match the shape the plugin expects. The same substitution applies to AddToWishListSerializer, RemoveFromCartEventPropertiesSerializer and the other model serializers. BranchSerializer also needs its ValueDecoder parameter changed to Decoder so that it really overrides deserialize.

GeneratedSerializer declares typeParametersSerializers. Because these are Java classes implementing a Kotlin interface, the default body is probably not inherited automatically. Each class therefore needs an explicit override that delegates to GeneratedSerializer.DefaultImpls.typeParametersSerializers(this). That is better than hand-returning an empty array, because it stays tied to the library's own default. childSerializers keeps its shape: nullable Int, String twice, then SortingRecsProductDataSerializer.INSTANCE.

A few details have to carry over exactly. The element indices and the optional/required flags in addElement cannot move, because serialize and deserialize address elements by index. The seenFields bitmask in deserialize depends on element 0 being variationId. UnknownFieldException stays on the unknown-index path. SelfWriter.writeSelf is handed the CompositeEncoder and the SerialDescriptor, so its parameter types need checking and probably updating too. The same goes for SortingRecsProductDataSerializer, the DescriptorHelpers.addElements helper used by AddToWishListSerializer, and any other helper that still takes the old types.

Edge cases are mostly about nullability and optionality. A null variationId must still round-trip through the nullable Int serializer. A missing variationId must decode without error because the element is optional. Missing sku, slotId or productData should still be rejected in the model's construction path, which I need to confirm. In AddToWishListSerializer, the shouldEncodeElementDefault check has to behave the same on a CompositeEncoder, so a null name or wishListId is still skipped unless the format encodes defaults.

The tests should round-trip SortingRecsSlot through a real format such as JSON, once with variationId set and once with it null. They should decode input that omits variationId and check that input missing a required field fails. They should also assert the descriptor's serial name, its element count of four, and the element names and optional flags in order, and check that typeParametersSerializers returns an empty array. Similar round-trips for AddToWishList, Branch and RemoveFromCartEventProperties would confirm the sibling serializers were converted the same way.